Several input screens crash when a field holds text that is not a number, such as a lone "." or "-". An empty field is already handled: the four-sided shape screen refuses it with the usual message, and the many-triangles screen counts a partly empty row as zero. Text like "." or "-" should get the same treatment: a refusal with that message on the four-sided screen, and a zero row on the many-triangles screen. Users often type a sign or decimal point first, and a crash loses everything they have entered.

In FourRibs the click handler checks each field against the empty string and shows the R.string.message toast if one is empty. Otherwise it calls Double.valueOf on all five fields. A field holding "." or "-" passes the empty check, but Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes. The many-triangles screen, MoreRibs, probably parses each row the same way, so a row like "3", "4", "-" would fail there as well. That still needs a look.

I could widen the empty check with a regex for valid numbers. But Java's double syntax has many forms, and matching it by hand is fragile. It is simpler to let the parse decide. In FourRibs I wrap the five Double.valueOf calls in one try block. On NumberFormatException it shows the same message toast and returns before calculation(), so no result activity starts. A comment records that "." and "-" are the cases in mind. MoreRibs should keep its existing rule, where a row that cannot be read counts as zeros and does not block the others. Its parsing needs a similar catch per row that falls back to the zero row.

The tests in this class need to pin this down. For four sides, I first fill only the four side fields and click, expecting the message toast. Then I reset the toast, type "." into etx, and click again. I expect the same message again and no started activity, and then check that Clear empties every field. For more triangles, I add a fourth row of "3", "4", "-" to the existing fill. Its line in the result must read "0.0 || 0.0 || 0.0", just like the partly empty third row. The test names should say that text that is not a number is covered too.